When an order carrying a stop loss fills, the resulting position only records the stop-loss price as a number. No working stop order exists in the order book, so nothing actually closes the position at that level. The stop loss should become a real open stop order, linked to the position by its ID and visible in the orders cache while the position is open. Other stop orders should keep their own place, cancel and trigger behaviour.

Today the order-flow test modifies a placed order's price to 99.00 and then waits for the order dictionary to be empty and for one position to exist. It checks that the position's stop loss is 0.90. That emptiness is the problem: the stop loss lives only on the position, with no order behind it. Once the fill spawns a stop order linked to the position, the test should wait for one position and exactly one remaining order. It should then assert that `position.getStopLossOrder().getPositionID()` equals `position.getPositionId()`.

That remaining linked order breaks later assumptions in the test. The cancel step takes `values().iterator().next()`, which could now pick the stop-loss order instead of the freshly placed standalone stop. So I wait until two orders exist, then cancel the one whose `getPositionID()` is 0. After that I expect the count to drop back to one, not to zero. The CANCELLED event and the single position should still hold. For the final buy stop under the ask, it still triggers at once and a second position appears. The order count should stay at one, probably just the first position's stop-loss order, so I assert size 1 instead of empty.

I also need to check the code that links orders to positions. `PositionBox` now loops over `OrderDetails` and sets the `positionID` on open orders that match the message's position. The linked order has to keep its ID through later position updates.